The home-page listeners (HomePopubDialogs and its sibling home widgets) pick incoming events by raw numbers such as 3037 and 3039, then cast each event to a specific event class. Nothing ties these numbers to the event types the account module sends, so a wrong or renumbered code would go unnoticed until a bad cast at runtime. The dispatch should refer to the account module's named event types so each case plainly matches its event class.

In HomePopubDialogs, actionPerformed switches on event.getEventType(). Case 3037 casts to GetTwoBranchCodeEvent and case 3039 casts to GetHealthyGoInfoEvent, and both act only when isOk is set. The numbers are magic literals. If the account module's codes ever diverge from them, the case either stops firing or casts the wrong event class. I will switch each case to the matching constant on AccountEvent, CLIENT_EVENT_GET_TWO_BRANCH_FINISH and CLIENT_EVENT_GET_HEALTHY_GO_INFO_FINISH, and import AccountEvent. The constants have to be compile-time constants, which is probably true since they live alongside the other event codes, or the switch won't compile. I still need to check that their values equal 3037 and 3039, so that behaviour stays the same.

I'm not adding a local set of constants in each class, because that would just duplicate the numbers again. The same replacement goes into HomePopubDialog, HomeSalesFirsts, HomeHotProducts, HomeHotProduct, HomeTopBanner, HomeHuodongs and HomeTeleviseLive, and the other listeners still need a look. A test should dispatch each account event and confirm that the matching handler receives it and casts it without error.